The mod's two structures, the shadow core holder and the hardmode underground treasure, do not spread across the world the way vanilla temples do. They have no proper spacing rule and nothing to keep one from landing on the same chunks as the other. They should be scattered like desert or jungle temples, each on its own seeded grid, so they appear at sensible distances and independently of each other and of vanilla structures.

Right now HardmodeStructure extends Structure<NoFeatureConfig> directly. That means whatever decides whether a chunk gets a start is handled by this class or the base class, not by the vanilla grid-and-spacing logic that temples use. The fix is to make it extend ScatteredStructure<NoFeatureConfig>. That class already picks candidate chunks on a spaced grid and mixes a per-structure number into the world seed, so I don't have to write my own placement math. For that mixing to keep the two structures apart, each one needs a different number. I'll add an int seedModifier to the constructor, store it, and return it from func_202382_c, which is the hook ScatteredStructure reads. The name of that hook is unclear, but it is the one that needs overriding. The javadoc should say the structure is now scattered.

StructureInit has to pass a distinct modifier to each registration: 48174101 for the shadow core holder and 48174102 for the treasure. I still need to check the rest of this class for an existing start-check override. If one stays in place, it would bypass the scattered placement. I also need to confirm the start factory, the name and the size still fit what ScatteredStructure expects. A test should check that both registered structures are ScatteredStructure instances and that their seed modifiers differ. It should also check that their start chunks are not identical for the same seed, and that starts still place one template piece.